When a background reading is logged with a dongle connected, the serial number, firmware version and status, tool type and name, active partition and partition bit must reach the backend under its capitalised field names. Otherwise the backend cannot tell which dongle the reading came from.

When a `gattClient` is present, this code fills `logBackgroundReadingRequest` in an `apply` block using lower-camel property names (`serialNumber`, `firmwareVersion`, `firmwareStatus`, `toolType`, `toolName`, `activePartition`, `partitionBitValue`). It then builds the " - toolName (version; status; bit)" suffix for the log line. The request's properties are probably being renamed to `SerialNumber`, `FirmwareVersion` and so on. That way Gson writes the keys the backend expects directly from the property names, with no per-field annotations. So this call site has to set the new names, or it stops compiling.

I could instead keep lower-camel properties and map each one with a serialized-name annotation. But the request's fields then keep two names, and other callers would not be brought in line. The values stay exactly as they are: `firmwareStatus.name`, `toolType.name`, and `toString()` of the partition and partition bit. The suffix text and the branch with no `gattClient` stay as they are too. I still need to check every other place that sets or reads these request fields. A test should serialize a populated request and check that the JSON keys are capitalised and the values are unchanged.